Each time sending a product-sale update fails, a retry is scheduled after 1s on a fresh Timer, and that timer's background thread never ends. Repeated failures pile up idle threads. Once its single retry has fired, each retry timer should be released.

In ResultHandler, the error branch logs the failure and calls new Timer().schedule with an ApiModeTimerTask for activityRheApiMode, delayed by 1000L. ApiModeTimerTask.run just calls activity.sendSalesUpdate(). The Timer object is never kept or cancelled, so its thread stays alive with an empty queue. Every retry leaves one such thread behind, and a long run of errors probably adds up. Sharing a single timer would also work, but it needs a lifecycle owner. Keeping the one-shot Timer and having the task cancel its own timer is the smaller fix.

I will pass the Timer into ApiModeTimerTask's constructor and call timer.cancel() at the start of run(). Cancelling from inside a running task is allowed; the current execution finishes and the thread then ends. The call site must create the Timer first and then hand it to the task. A test should check that after the task runs, sendSalesUpdate is still called and the timer no longer accepts schedules.